A station (an anchor) cannot yet tell callers where its files are grouped by where they came from, which points its 3D view shows, whether it is loaded, or which stored folder tree it belongs to. Callers need all four to work with a station directly.

Today the anchor is a Camera that only adds an entity with its setter. The Camera side is gaining a point cloud with a getter and setter, so the loaded points now live there. Rather than add a second field for "the document the view shows", I have getDocument return getPointCloud, so there is only one place for that state. The readiness check, ensureReady, then only needs to test getDocument for null and throw an IllegalStateException with the message "the station is not loaded". Folders go in a final EnumMap keyed by EntryOrigin. Callers fill it in, and it starts empty. The owning FolderRecord is a plain field with a getter and setter and is null until someone sets it.

Callers must allow for a null owner and must not expect ensureReady to pass before a point cloud is set. An EnumMap probably rejects null keys, which is fine here. A test should pin down these points. getDocument is null on a new anchor and returns the same object once setPointCloud is called. ensureReady throws with that exact message before that call and passes after it. The folders map starts empty and keeps the entries put into it. getOwner returns whatever setOwner was given. Any code that now reaches for the point cloud through other routes probably still needs a look.